The ad banner's impression and click logging goes through a generic event type. It fills fixed string slots ("impressions"/"element_show", "event"/"button_click", and "na" placeholders) by position. It posts that event to a dispatcher of unclear type, and the location key is an EventSource turned into a name. Because of this, ad banner events don't reach the app's analytics manager as typed, banner-specific events. The positional filling is also easy to get wrong: the "na" sits in a different slot for each method. I want banner shows and clicks reported to the analytics manager as their own event kinds. The location should be given as the banner's element-location value, and the content path as a list of strings.

Right now AnalyticsEventLogger2 holds a dispatcher typed as `ts` and builds one generic AnalyticsEvent for both calls. logImpressionEvent passes "impressions" and "element_show", a null event name, firebaseKey.getName(), and then the caller's values. Around sourceItemName it puts null and "na" in two slots. logButtonClick passes "event" and "button_click", the caller's eventName, targetKey.getName(), and the rest, with "na" after sourceItemName. Both then call dispatcher.post. The doc comments say the two methods order "na" differently. That is the kind of detail that breaks quietly when it is encoded by position.

The real need is that these events belong to the ad banner and should go to AnalyticsManager through trackEvent. Right now they go through an opaque poster. So I type the dispatcher field and the constructor as AnalyticsManager. I also build AdBannerAnalyticsEvent.OnAdBannerShowedEvent and AdBannerAnalyticsEvent.OnAdBannerClickEvent instead of the generic event. I could keep AnalyticsEvent and only change the sink. But then the event kinds and placeholders would still live here as loose strings. Named event subtypes move those constants into the event definitions, where they belong. The location parameter becomes ElementLocationEnum, passed as-is, not reduced to a name string here. contentPath narrows from List<? extends Object> to List<String>, which is probably what the new event types expect.

Edge cases: the non-null checks stay. sourceItemId and sourceItemName are checked in the impression path, and sourceItemType and sourceItemName in the click path, via getClass(). The other arguments can still be null and are passed through unchanged. The "impressions"/"element_show" and "event"/"button_click" pairs no longer appear here. I need to check that OnAdBannerShowedEvent and OnAdBannerClickEvent produce the same names and the same "na" placement. If they don't, analytics dashboards will see a shift.

Other things need to change too. Whatever constructs AnalyticsEventLogger2 must now pass an AnalyticsManager. Callers must pass an ElementLocationEnum instead of an EventSource, and a List<String> content path. The EventLogger2 interface probably needs a look if it declares these signatures. This fits a wider move away from generic event posting. TaskScheduler, for instance, now talks to SubmenuManager directly. A loosened StringBuildersKt.appendStringCharAndValue taking Object may be part of how the new event types format their values, but I should check that.

A test should give the logger a fake AnalyticsManager and call each method. It should assert that trackEvent receives exactly one event of the right subtype, with every argument in its field, including the ElementLocationEnum value. It should also assert that a null sourceItemName (and a null sourceItemId or sourceItemType) throws before anything is tracked.